The tab fragments use an unclearly named navigator type, `ez.a_2`, where the MagicIndicator library's `CommonNavigator` is meant. Code that uses it is hard to read and mismatched with the library's API. The base view-pager fragment and its subclasses should use `CommonNavigator` directly.

Right now BaseViewPagerFragment declares `commonNavigator` as `a_2`, imported from `ez`. It builds it with `new a_2(activity)`, sets adjust mode, and hands it a TabNavigatorAdapter built from `getTitles()`. The field name and the calls on it (`setAdjustMode`, `setAdapter`) show that this is really MagicIndicator's CommonNavigator. The same odd type appears in CommentTabFragment, GameMedalAllListFragment and GameFragment. GameFragment also calls `navigator.c(0)` and casts the result to `fd.e_2`, while TimeLineFragment already calls `getPagerTitleView` on a `CommonNavigator` imported from `navigator`.

I'm retyping the protected field and the constructor call to `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`. I'm not adding a local alias. The field is protected, so subclasses that assign it, like CommentTabFragment, have to switch at the same time, or assignments with `new ez.a_2` will no longer compile. I still need to check the remaining callers. Behaviour should not change. A build, plus a check that the tabs still render and follow page swipes, is the real test.